In the game list, "load more" loses the earlier pages. Each next page replaces the stored games of that type, so scrolling shows only the latest page. Loading more should add to what is stored, while a refresh still starts over. A second problem: the evaluation list saves duplicate rows when a page is reloaded.

In the game list fetch, when the server returns result "1" with a non-empty array, the code always calls gameService.deleGameByType(gamemk[2]) before saving the rows. That wipe makes sense for a first load or a refresh. For load-more, which the callers pass as flag 3, it throws away the earlier pages. I will skip the delete when flag is 3 and leave flags 1 and 2 as they are. An empty page reaches none of this, so an empty load-more still leaves the data alone.

In the evaluation parsing, saveGameEval is called once without a check. Then getGameEvalByMk is called and the row is saved again if it is missing, which right after that save it is not, so every fetch stores each row once more and repeated rows pile up. I will drop the unconditional save and keep only the lookup-then-save.

Tests should pin down these cases:
- Load-more pages add up to the full set with no duplicate mks.
- A refresh keeps the first page and drops rows from later pages.
- Reloading an eval page adds nothing.